The mine dashboard's safe-box pop-ups and server-line switch are tied to the concrete mine presenter, and the line switch still takes the old platform request type. They should depend only on the open, set-password and re-initialise actions, and share the common request-parameters type used elsewhere.

MinePresenter extends MvpPresenter<MvpView> and hands each response to a MineCallback tagged with its own type number. Its submitRequest takes a PlatformRequest and returns early when RetrofitClient.getRetrofit() is null or no view is attached, because the response is bound to the view's lifecycle. The pop-ups and the line switch need only three things: check the password and open the box, set the password, and re-initialise the platform on the chosen line. So I am giving them a small contract with those three methods and having MinePresenter implement it. That is simpler than passing the whole presenter around or adding a second presenter.

The contract's submitRequest takes app.request.RequestParams, so MinePresenter's signature changes to match, and the import swaps from PlatformRequest. The existing submitOrder and submitCancel probably already take MineHelper, but I need to check that they match. Every caller that builds a PlatformRequest for the line switch also needs a look and must build RequestParams instead. The null-retrofit and no-view guard stays as it is. A test should pin down three things: submitRequest without an attached view sends nothing, the dashboard works through the interface alone, and the MineCallback type numbers stay as they are.